The sync engine's stream controller uses catalog-item and sync-state types from different packages than the rest of the sync code, which is being consolidated, so the two sides no longer fit together. Its static restart helper also needs the name its callers expect.

Right now StreamController takes CatalogItem from app.catalog and SyncState from app.sync.state. The repository, the catalog loaders and the apply functions are all moving to model.CatalogItem. The states the controller emits through its stateSubject (Idle, Inactive, Starting, Syncing, Pending, Waiting, Retrying) should be state.SyncState, since that is what CatalogRepository and the retry consumers test against. I'm keeping SyncActivity in app.sync.state because the active states of state.SyncState implement it as a marker. If the controller stays on its old types, its generic bound T extends CatalogItem and the state checks disagree with every other class. So I'll repoint the imports instead of adding adapters between the old and new types.

I'm also renaming restartSync to restartIfNeeded. Bit 4 lets a running sync continue, so the method doesn't always restart, and the new name says so. The flag handling stays as it is: bit 1 skips the flag reset and bit 2 clears filterActive. I'll update all callers rather than keep an alias. Tests should check that each flag bit behaves as it does today, and that the emitted states are recognised as active or idle as before.